When a notebook is deleted from the library and the deletion is then reported again, for example by a sync that arrives after the user has already removed it, the library tries to remove an entry that no longer exists. The result can be a wrong removal or update of another row in the list. A repeated delete for a path that no longer matches any notebook should leave the library unchanged, so the remaining notebooks, such as "Welcome", stay correctly listed. It should also stay possible to create a new notebook with the deleted name.

In CollectionItemsHelper, the deletion path has an if branch that asks for the item to be updated because it was not removed from the UI. Every other case falls into a plain else. That else records a removed position from the parent and child indices, then updates to the first notebook on the assumption that it takes the old one's place. If nothing in the collection matches the path, notebookToDelete is null, but the else still records a removal. A second delete for an already-deleted notebook would then drop or shuffle a row that has nothing to do with it.

The fix I'm going with is to narrow that else to run only when notebookToDelete is non-null. That way a path with no exact match removes nothing. I prefer guarding the removal branch itself over returning early at the top of the method, because the existing update-in-place branch and its reason for keeping the item should stay as they are. I still need to check that the positions computed for a missing path are never used anywhere else in that method.

In NotebookLibraryTest I'll pin this down in the existing delete scenario. Before deleting "Trip", I take its path from the adapter, casting it to ExpandableRecyclerAdapter and taking the first child of the first collection in getParentList(). After confirming the delete through the menu, I call deleteNotebook with that same path on the controller from IUserCollectionsProvider, acting as a sync. The test must still see "Welcome" in row 1, and the "Trip" title must not be reported as a duplicate.